The test classes repeat the same UI-driving helpers. EditorTest and OtherMenuTest each carry an identical private routine that picks an instrument through the right soft key's group list. EditorTest's blackOnWhite also re-types the whole Main menu > New sequence instead of using the shared image-creation helper in MidletTest. Any change to those menus then has to be fixed in several places. I want one shared copy of each and identical test behaviour.

Right now EditorTest.blackOnWhite opens ImageEditor2's menu itself. It chooses "New", waits for the ItemForm, and presses the soft keys and types the width and height by hand. Then it checks that the canvas has w*h pixels. MidletTest already has a newImage(w, h) that drives the same dialog and throws an AssertionError ("New made ...") when the canvas's mapWidth and mapHeight come out wrong. So blackOnWhite can just call newImage and keep setting the black and white palette entries afterwards. The check becomes one on the map dimensions instead of on pixels.length. That probably covers the same thing, but I'll confirm that pixels is always sized mapWidth*mapHeight.

The tool(group, item) helper is copied byte for byte in EditorTest and OtherMenuTest. It presses -7 and walks the GroupList with -2 for at most 40 steps, reopening the group with -1 and -5 when it falls off the header. Then it confirms with -5 and waits for the MapEditorCanvas. I'll move a single copy into MidletTest as a package-level static method, since both subclasses extend it. I'll move the GroupList import with it and drop the now-unused imports from both test classes. ItemForm stays imported in EditorTest because other tests there probably still use it; I'll check. I'm not changing the loop logic, so no new test is needed. The existing EditorTest and OtherMenuTest runs should pass exactly as before. That shows the shared helpers behave the same as the copies they replace.